When a dispatch task cannot schedule an event, the failure is only logged. This covers an unregistered transport backend name as well as any exception thrown during scheduling. The caller's callback is ignored, so the caller never learns about the failure. Scheduling failures should reach the supplied callback.

Today the kind-2 constructor of DispatchTask takes an O4.o_2 callback but does not store it. In run(), when backend.c.a(backendName) returns null, the code logs "Transport backend '...' is not registered" and builds an IllegalArgumentException that it then throws away. Any other exception is caught, logged as "Error scheduling event ..." and swallowed. Callers cannot react to either case. I will keep the callback in a field and pass it the IllegalArgumentException in the null-destination branch and the caught exception in the catch block. run() still must not throw. The other constructor sets the field to null, since it never reaches that branch.

There is a catch. If a caller passes a null callback, the null-destination branch throws an NPE inside the try. That lands in the catch, which calls the callback again and throws out of run(). Callers that pass null probably need to be checked. The existing test passes null, so it should pass failures::add. It should then assert that the first failure carries the exact not-registered message and that a null event yields a NullPointerException.